This file imports several classes it no longer uses: ChatView, TaskNotifyDialog, LinkAccountActivity and FirstRechargeFragment. The unused imports clutter the header, raise lint warnings and tie this file to modules it does not need. Drop them and leave behaviour unchanged.

The file is a glue layer between UIRouter, the user "me" fragment, the LantaRen room classes and the wallet TextAdapter. Its imports still name ChatView from the TUIKit chat module, TaskNotifyDialog, LinkAccountActivity and FirstRechargeFragment. These are probably leftovers from code that was deleted or moved. I'll remove only these four. The remaining imports include View, UIRouter, HomePageMeV3Fragment, UserInfo, UserInfoService, AppHelper, EventReporter2, LantaRenActivity, MsgGiftViewHolder, TextAdapter, C2cEvent and RxBus. I keep all of them.

Before deleting each import I need to grep the body for the bare class name, including static access and references in comments or javadoc. If any use remains, the build breaks. The files changing alongside this one may be where those features now live, so I need to check that nothing here still reaches them through this file. No new test is needed. A clean compile and an unchanged lint run are enough to pin the result.